The fragments each hold the same ActionBarHelper in a field with a different, misleading name: analyticsHelper in the dashboard, loadingDialogHelper in marketplace, contactHelper in contact, apiHelper in shop. None of these names says what the helper does, and that makes the code harder to read. The field should have one consistent name that says it manages the action bar.

In DashboardFragment, onCreateView creates an ActionBarHelper, stores it in the public field analyticsHelper, and calls setupActionBar. Later, onViewCreated reads analyticsHelper.actionBarView to find actionbar_textview and set the title to "Dashboard". The name suggests analytics, but the object only handles the action bar. MarketplaceFragment, ContactFragment and ShopFragment repeat the same pattern under their own unrelated names. I'm renaming the field to actionBarHelper in all four so the pattern reads the same everywhere. Pulling the field into a shared base fragment would also remove the duplication, but that is a larger structural change than a naming fix calls for.

This is a pure rename, so behavior stays the same: the creation order in onCreateView, the title text, and the ordering assumption noted in the comments. I update the comment in onViewCreated so it names the new field. In the contact and shop fragments I also drop a now-redundant TextView cast on findViewById. Because the field is public, other code may still reference the old names. I still need to search the project for them, since the compiler will catch them but reflection or XML bindings would not. A build plus a quick check that each title still appears is enough to verify the rename.